The GLXF loading path types its function values with project-local interfaces, Callback1 and TwoArgFunction, instead of Kotlin's standard function types. Kotlin callers that pass a plain lambda as the create-entity override, or that get the suspend block back as a function value, cannot do so without adapters. The override, the default creator and the suspend blocks should accept and expose the standard Kotlin function types.

Today GLXFManager$createGLXFInfoWithContents$2 extends SuspendLambda and implements TwoArgFunction. It holds the create-entity override in a Callback1 field, $overrideCreateEntity, which its constructor fills alongside the uri, entity, manager, key name, completion and the parsed JSONObject. The same local types run through GLXFManager.createGLXF and its defaultCreateEntity field, the sibling createGLXFInfo$2 block, NodeParsingContext, MeshManager's creators, and the two scene callbacks that cast the incoming createEntity to Callback1. I want kotlin.jvm.functions.Function1 and Function2 in all of these places. I could wrap standard lambdas in adapters where they enter the code, but that leaves two interfaces with the same meaning, and casts like the one in ReloadCompleteCallback would fail at runtime when a real Kotlin lambda comes in.

The constructor's argument order stays as it is: json comes last, after the completion and the override. Only the type of the override parameter changes. After this, no reference to Callback1 or TwoArgFunction should remain in any of these files. The removal of the now unused imports has to go along with it. Other users of these interfaces, such as other generated lambdas, still need a look. A test should pass an ordinary Kotlin lambda as overrideCreateEntity into createGLXF, both with JSON contents and without. It should then check that the lambda is invoked for node entities, and that a null override falls back to defaultCreateEntity.